The /stickgive command has no test coverage for how it behaves per player. I want a test confirming that non-ops get one launcher per cooldown and that ops bypass the cooldown. Players without permission should get nothing, and the player should be told when the command is usable again. Without the test, regressions in rate-limiting go unnoticed.

The existing test class already builds a Server with a config and exercises recipe loading, using a shared `player` fixture. The /stickgive behaviour isn't pinned down at all. I need a test that checks three kinds of caller. The plain `player` calls it twice and should hold a single launcher. An op, made by setting `op = true` on a fresh Player, calls it twice and should hold two. A third player, `other`, should end with an empty inventory, presumably because it lacks whatever permission the fixture `player` has. That last point still needs a look in the test setup.

For the cooldown, I'll drive time with `server.tick`. After 1199 ticks the player should have exactly two messages, probably one from the grant and one from the refused second call. On tick 1200 the third message should read "You can now use the /stickgive". Checking both sides of that boundary is what catches an off-by-one in the cooldown length.